In the SEPA 19.14 R-transaction parsers for rejections and retrocessions, the creditor total record of each date block gets the wrong creditor identifier when the creditor is identified through an organisation ID rather than a private ID. The total should carry the same creditor identifier as its block header, so the flat file stays consistent.

When a creditor block closes, either because the creditor changes (bCerrarBloqueAcrPorCambio) or at the end, the rejections parser builds the total with getTotAcr. It passes the loose variables idAcr or oldIdAcr as the creditor identifier. These are filled separately from the header. The Acreedor builders now fall back from PrvtId/Othr to OrgId (Othr, then AnyBIC, then LEI) when filling the header's identifier. The loose variables probably do not follow that fallback, so for organisation-identified creditors the total can carry an empty or mismatched identifier. I could copy the fallback into the parser, but that would duplicate logic. Passing cabAcrFechTy.getIdAcr() takes the identifier from the header object that was already built, so header and total cannot disagree. The retrocession parser gets the same treatment, and the devoluciones parser uses getIdOrdAcr because its header stores the identifier there.

I still need to confirm that cabAcrFechTy, when the block closes on a creditor change, still refers to the closing block's header and not the new one. If it had already been replaced, the total would take the new creditor's identifier. A test should cover a file with two creditors, one identified by PrvtId and one by OrgId Othr or BIC. It should assert that each total record carries the same identifier as its own header.